The TV guide does not mark a program as having a scheduled recording even when the subscriber has one set for it on a recordable channel. The scheduled-record indicator should appear on such programs, and program details should agree with the guide, so users can see at a glance what they have scheduled.

Today `overlaps` first requires the recording's subject to equal the program's tertiary title, then checks time coverage. Recording subjects probably carry a channel code, not a title, so the subject test fails and `hasMatchingRecording` never finds the DISTANT recording. The guide's indicator therefore stays hidden. The observer already calls `Program.toBuilder(program).channelCode(channel.getCode()).build()`, and the comment there claims the built copy is discarded. If the builder actually wraps the program itself, that call sets the program's channel code before matching. So the simplest fix is to compare the subject against `getChannelCode()` in `overlaps`. Building a separate copy and passing it along is unnecessary.

The time conditions stay as they are: full coverage, or for a live program a recording that starts inside it, has already begun and runs to or past its end. The misleading comments need correcting both here and in the program detail fragment's observer, which makes the same builder call and presumably relies on the same matching. A test should open the guide for a signed-in subscriber with a recording scheduled on a recordable channel. It should then wait for that program's scheduled-record image to become visible.